When a test is opened from the tests screen, the app forgets which category was being browsed. If the tests screen is then recreated, for example after a configuration change or on returning from a test, it no longer shows the category's title or its list of tests. Going back from a test should land on the same category screen, with the same title and the same tests. Otherwise the navigation feels broken and users have to find their category again.

Right now `LiveObjects.currObj` does two jobs. It holds the category chosen higher up, which `TestsActivity` probably reads to build its title and its list. Then, in `onItemClick`, `TestsActivity` overwrites it with the clicked test's `LinkObj` and sets its link number. `ParticularTestActivity` reads the same field to get the test's URL for loading questions and for the error-report mail subject. Once a test is tapped, the category is gone. Any later recreation of `TestsActivity` builds itself from the test's `LinkObj` instead of the category's.

I'll keep the two ideas apart and add a second static field, `currTest`, next to `currObj` in `LiveObjects`. `currObj` stays the category. The tests screen writes the chosen test into `currTest`, and `ParticularTestActivity` reads `currTest` in `onCreate` and in the error-report mail. I'm keeping the shared-static approach rather than moving to intent extras, because every screen already leans on these statics and this is the smallest fix. The class comment should describe the category and the test as separate things. Other readers of `currObj` still need a look to confirm they mean the category, and GA tracking of the test number should move to `currTest`.

Existing tests that set `currObj` to open a test, or check `getLinkNo()` after a click, have to switch to `currTest`. The new test sets a category, builds the tests screen and records the list count. It then clicks the first item and recreates the activity. It asserts that the toolbar title is still the category name and the list count is unchanged.